Binders that extend ItemViewBinder directly cannot be placed in the binder arrays the feed registry hands to register(Class), because only subclasses of the a/Register chain fit there. Every binder should be usable both in those arrays and with the adapter and type pool.

Today the chain runs ItemViewBinder, then a, then Register, then MultiTypeBinder, each extending the previous one. TypePool keeps its binders as ItemViewBinder<?, ?>, and register and getItemViewBinder use that type too. A plain ItemViewBinder is therefore not an a or a Register, so the feed arrays reject it. I am inverting the hierarchy. MultiTypeBinder becomes the root and takes over the holder callbacks, getAdapter and getPosition. It implements a and Register, which turn into empty marker interfaces. ItemViewBinder stays as an empty subclass, so existing binders compile unchanged. Keeping ItemViewBinder as the root and bolting the interfaces onto it would also work. But MultiTypeBinder is already what ItemViewTypeFactory and the adapter's casts will refer to, so it makes the cleaner base.

In TypePool this means storing, registering and returning MultiTypeBinder<?, ?>. I keep the getItemViewBinder name for callers, although its return type gets wider. Any caller that assigns that result to an ItemViewBinder still needs a look, and so does any code that relies on a or Register being classes. A test should register one binder built on ItemViewBinder and one built directly on MultiTypeBinder. It should then check that getItemViewBinder returns each one at its index and that the adapter field is set on both.